In the shared shopping cart, a user cannot fully remove a product that has a minimum-quantity condition when the cart holds more than one line. Decrementing or deleting the product's lines down to zero units triggers the "minimum units reached" toast, and the action is refused, because zero counts as being below the minimum. The minimum should only stop changes that would leave some units of the product below the limit. Taking the product out of the cart entirely should always be allowed.

Two checks guard against going under a product's minimum. One is the decrement path, and the other is sePuedeQuitarLineaCarrito. Both take the total units of the product across the cart's lines from getNumUnidadesProductoEnCarrito and subtract what is being removed. In the decrement path that is cantidadADecrementar, and in the removal path it is the line's getEntregados(). If the result is below getCantidadMinima() from getCondicionesLimitesCantidades(), they show the cantidadMinimaUnidadesProductoAlcanzada toast and refuse. The problem is that a result of exactly zero also counts as "below the minimum". So removing the last line of a product, or decrementing it to nothing, is blocked even though no units would remain to violate anything. The only-line case escapes this in sePuedeQuitarLineaCarrito just because the check runs only when the shared cart has more than one line.

The simplest fix keeps the comparison as it is and adds the requirement that the remaining total is greater than zero. That way only a partial, nonzero remainder under the minimum is rejected. I'm not changing the minimum itself or special-casing by line count, because the existing logic is otherwise right and zero is the single missing exemption. I'll update the doc comment on sePuedeQuitarLineaCarrito to say that removing the product's last line is also allowed.

Edge cases: if the subtraction goes negative, the new condition now lets it through. That is probably fine, but callers should be checked so they don't produce it. Tests should pin down four things: a minimum of 6 with lines of 4 and 3, where removing the 3 is still refused; removing every unit of the product succeeds with no toast; decrementing to exactly zero is allowed; and decrementing to a value between zero and the minimum is still refused.